In the photo-edit home screen, the two places that snapshot the border overlay after a short delay hold the snapshot in a misspelled local, `bitampBoder`, and first copy `binding.ivBorder` into a throwaway `borderView` local. This makes the code harder to read and search, and a reader may wonder whether the misspelling carries meaning. The wanted outcome is a clearly named snapshot variable in both places, with no behaviour change: first load still swaps the GPU image and hides the overlay, and later loads still reapply the effect.

Two callbacks passed to `binding.ivBorder.postDelayed` with a delay of 50 do the same thing. Each copies `binding.ivBorder` into `borderView`, calls `drawToBitmap()` on it, and keeps the result as `bitampBoder`. When `photoHandleManager.isFirstLoad` is true, that bitmap goes to `binding.ivPicture.setImage` after `gpuImage.deleteImage()`, then `requestRender()` runs and the border view is hidden. Otherwise the bitmap is assigned to `ImageHelper.sourceBitmap` and `photoHandleManager.applayEffect()` is called. Nothing is broken. The problem is only naming: `bitampBoder` is a typo, and `borderView` adds a step that gives the reader nothing.

I'm going to rename the local to `borderBitmap` in both places and call `drawToBitmap()` straight on `binding.ivBorder`, then update the two uses in each branch. I thought about pulling the duplicated callback into one shared helper, since the two blocks are nearly identical. I'm keeping this to a rename so that the blast radius stays small and anyone reviewing can confirm that behaviour is unchanged. Merging the two blocks can be its own change. `applayEffect` is misspelled too, but it belongs to `photoHandleManager`, and renaming it would touch code outside this file, so I'm leaving it.

Both variables are local to their lambdas, so nothing else refers to them and no other file needs to change. Reading `binding.ivBorder` directly inside the delayed lambda rather than through the local `borderView` evaluates the binding when the callback runs, not before. The old code also read it inside the lambda, so the timing stays the same. No new test is needed. Any existing check that the first load replaces the picture and hides the border, and that later loads set `ImageHelper.sourceBitmap`, should still pass unchanged.